The test harness repeats the same phone-simulation steps in several test classes. The Session launch harness and EnforcementTest each build their own app switch: a paused/resumed pair in the usage log, then a window-state event to the accessibility service. Session, ScreensTest and DeviceSyncTest each carry their own copy of the "wait until the screen stops changing" loop, and the copies have already drifted apart. Two tests also reset Lifecycle's static view-model factory in their own way. These behaviours should live in one place in the host helpers, so every test simulates the phone the same way and a fix lands everywhere at once.

Today Session.bringToFront reads the graph clock's wall time and gets the ShadowUsageStatsManager. It adds ACTIVITY_PAUSED for the app in front, if there was one, and ACTIVITY_RESUMED for the new one, records inFront, and sends a TYPE_WINDOW_STATE_CHANGED event when a service exists. Then it settles. EnforcementTest.inFront does the same, except it always sends the event. Session's settle loop runs until there have been at least 10 frames and then until 10 unchanged reads in a row, capped at 150 iterations. Each iteration sleeps for 30 ms and idles the main looper for 16 ms. If the activity is finishing, it treats the screen as empty.

I move the switch into a host class that takes the context, the service, the previous and next package, and the wall time. It is a static helper rather than something tied to Session's state, because EnforcementTest has its own fields. The null check on the service moves inside the helper. That keeps Session's behaviour and is harmless for EnforcementTest, whose service is probably always connected. Callers still track the front app themselves and still call their own settle afterwards, because those differ per class.

The settle loop goes into Screen, next to lines(), as settle(Activity). I keep the finishing check, since Session needs it: a screen that finishes itself, such as BlockActivity sending the user home, must read as empty rather than fail. The copies in ScreensTest and DeviceSyncTest never checked this, so they gain it, which looks harmless. Session has been calling its own pause(30) for the sleep. The shared version sleeps directly. On interrupt it restores the interrupt flag and returns early, so callers no longer need to declare InterruptedException. Session still guards the call with shown != null, so the helper can assume a non-null activity. Once this moves, Session no longer uses the imports for usage stats and accessibility events.

The view-model factory reset also moves into Screen, so ScreensTest and DeviceSyncTest share it. To check the switch, the existing enforcement and launch tests should still pass unchanged. That pins down that the usage log still gets the paused/resumed pair at the same timestamp, and that the service still sees the window event with the new package name.